The instruction bottom sheet in the tour flow is wired to view-model members that the tour view model probably does not have, so the screen does not build or behave. Closing should go back a step, confirming should go forward, and the order ID should come from the tour's footer data.

Right now the sheet's close icon calls viewModel.onCloseClicked(), and the confirm button calls viewModel.onConfirmClicked(). The order ID text is read from viewModel.orderDetails, and the step content is bound through a bindStepContent extension on stepDetailsBinding. These names probably don't match what the tour view model and the fragment actually expose. The real operations are likely navigateToPrevious, navigateToNext and tourFooter, with bindStepContent taking the binding as an argument. Other screens are being brought into line with their real view-model APIs in the same way. I'd rather call the existing members directly than add alias methods to the view model, because thin wrappers would just duplicate its navigation API.

The rest of the sheet's behaviour stays as it is. btnConfirm still starts disabled, and per the comment only flipHandArrow enables it. The footer can be null, and the safe call into setTextOrHide should then hide tvOrderId. I still need to check that tourFooter exposes orderIdText. A test should check three things: close routes to navigateToPrevious and confirm to navigateToNext, confirm is disabled on first bind, and the order ID is hidden when there is no footer.